The controls configuration still calls the old XML helper names and the old device mapping lookup. The other config entries, such as the server settings, are moving to one shared set of XML helpers for writing text elements and selecting nodes. Input devices are also getting a clearer split between a controller's per-control bindings and its input names. The controls entry should follow both changes. Saved controls, including several controls blocks for different device types, must still write and read back exactly as before. Gamepad controls must still use the device's own binding when it has one, and the defaults otherwise.

Today `ControlsConfig` works like this. `bind` asks the device for `getMapping(controlName)`. When that returns null it falls back to the given default type, value and active type. Otherwise it copies the mapping's type, the ordinal of its `gamePadInput`, and its `activeType`. The node writer emits each scalar setting through `XmlUtil.addTextChild`. The reader gathers the controls blocks under the root with `XmlUtil.getChildren(nodePlayer, controlsName)`, because there can be one block per device type.

The XML helpers are being unified. `ServerConfig` moves to `appendTextElement` for writing, and to `getChild` and `selectNodes` for lookups. This class should use the same vocabulary rather than keep its own older names alive. On the device side, the new `ControllerMapping` holds two separate maps: one of control bindings that differ from the gamepad defaults, and one of display names for inputs. A lookup keyed by control name therefore needs to name the control-binding side explicitly. I'll switch `bind` to `getControlMapping`. I'll keep the null-means-default branch unchanged, because the Xbox 360 mapping deliberately defines no controls of its own and relies on those defaults. I'm not keeping aliases for the old helper names, since two names for one operation is exactly what this cleanup removes.

The point I need to check is that `selectNodes` with a bare element name returns the same set as `getChildren` did. That means direct children named `controlsName`, in document order, and not descendants or only the first match. Otherwise the multiple-blocks-per-device read changes behaviour. On the write side every value here goes through `String.valueOf` or `toString`, so no text is ever null. A null `type` still writes the literal "null", which a later read won't match; that is unchanged by this work. `controlType.toString()` would still throw if `controlType` were null, as it does now.

A test should write a config with two controls blocks for different device types, read it back, and check every scalar setting and each weapon binding. `bind` should be exercised twice: once with a device that has no binding for a control, expecting the defaults, and once with one that has a binding, expecting its type, input ordinal and active type.